PlayerService still relies on the old handler and preference helpers from the unclearly named `c3` and `h3` packages. Other screens are moving to one shared set of helpers. The service should use those same helpers too, so that only one set remains in use. Its lock-screen decision must keep reading the same setting with the same default. Its main-thread work must keep running on the main thread.

Today PlayerService takes its `mainHandler` from `c3.HandlerProvider.getMainHandler()`. It reads the lock-screen flag through `h3.ConfigPreferences.getBooleanValue("palmmusic", "preferences_key_close_lock_screen_opened", true)`. Other classes are being pointed at the `handler` and `prefs` packages, and I want this service on the same helpers. The replacement `HandlerProvider` hands each caller a fresh `Handler` on the main looper. The old `getMainHandler` may have returned a shared instance. If it did, clearing callbacks on this service's handler could also wipe another component's posted work. Getting our own instance avoids that, and the posted work still runs on the main thread.

For preferences, the `prefs` `ConfigPreferences.getBoolean` takes the same file, key and default. It reads the "palmmusic" preferences file with default true, so the lock-screen condition should behave as before. I also switch the `PreferenceUtils` import. Every other call to it in this service still needs a look, to confirm the method names and signatures line up with the `prefs` version. A test should pin down two things. With no stored value, the flag is read as true and the lock screen is considered. The handler posts to the main looper and is a distinct instance from other callers' handlers.